The home screen fragment calls nearly everything through short, unclear names: `b(this)`, `a(this)` and `c(this)` on the event bus, `a()`, `b()` and `c()` on the map view, lettered builder calls on dialogs and tutorial prompts, and lifecycle overrides named `x()`, `y()` and `z()`. Nobody can tell what the screen does, and it probably doesn't build or hook into the real lifecycle against the documented library APIs. I want every one of these calls and overrides to use its proper public name, with the screen's behaviour left exactly as it is.

Right now the home fragment reaches the event bus, the map view, GoogleMap and its UI settings, the fused location and settings clients, `LocationRequest`, `AlertDialog.Builder`, the tap-target prompt builder, Glide and `LatLng` through one- or two-letter names. Its resume, pause and destroy hooks are `x()`, `y()` and `z()`, each calling `super` with the same odd name. `onLowMemory` already has a proper name, but its body still calls `binding.mapView.c()`. Many calls can only be read by guessing from argument types and nearby comments. If `x`, `y` and `z` don't match anything in the real Fragment class, then the map view probably never gets its resume or pause forwarding, and the fragment never unregisters from the bus.

The cause is that these names don't match the libraries the project is meant to compile against. So the fix is a rename to the documented public API throughout: `onResume`, `onPause`, `onDestroy`, `isAdded`, `isRegistered`/`register`/`unregister`, `openDrawer`, `getFusedLocationProviderClient`, `getSettingsClient`, `isSuccessful`, `moveCamera`, `setMyLocationEnabled`, and so on. I'm not adding wrappers or a compatibility layer. That would keep the unclear names alive, and the other fragments getting the same treatment (`onCreate`, `onDestroy`, `setArguments`, `addItemDecoration`, the chart setters) show that a straight rename is the consistent approach.

The risky part is overloads that share a letter. On the dialog builder, `b(int)` is the message while `b(int, listener)` is the negative button, and `a(int, listener)` is the positive button. In `showCompleteRideDialog`, `a(false)` is `setCancelable` but `a(R.string.complete_ride)` is `setTitle`. The final `b()` there is `create()`, and a trailing `c()` in the permission rationale is `show()`. On the map, `a(false)` is traffic and `a(MAP_TYPE_NORMAL)` is the map type. `a(10000L)` and `b(5000L)` on `LocationRequest` are interval and fastest interval, and `a(PRIORITY_HIGH_ACCURACY)` is priority. `LatLng.a` and `.b` are latitude and longitude, and that order matters for the pickup fields sent with the manual trip request.

The seven UI-settings calls all pass false, so which setter each letter maps to doesn't change the result, as long as all seven controls stay disabled. I'll spell them out as zoom controls, toolbar, my-location button, compass, rotate gestures, indoor picker and tilt gestures.

The rest should stay the same. The tutorial prompts should still chain on codes 4 and 6 and still keep the null check before `show()`. The no-internet toast stays tied to status 7, now built with `getText`. The cancel button on the complete-ride dialog should still finish the activity. The interpolator becomes `FastOutSlowInInterpolator`, and image loading goes through `Glide.with(activity)`. `EventBusHolder.getBus()` stays as this file's accessor. Another fragment uses `getInstance()`, which I'd want to look at, but not change here. Other files need the same renames so that the project compiles as a whole.

A test should check four things. Resuming and pausing the fragment should forward to the map view and refresh the online status text and switch. The fragment should register with the bus on attach and unregister on destroy. The dialogs should put their titles, messages and buttons in the right slots, and the complete-ride cancel should end the activity. The manual trip request should carry latitude and longitude in the right fields.